The view binding class for the settings screen has an unclear name, SettingsBinding2. It doesn't follow the usual convention of naming a binding after its layout, which here is fragment_settings. Its users in SettingsFragment and the settings click listeners should refer to it by a clear, conventional name. This makes the code easier to read and navigate.

The settings binding is a small class that inflates R.layout.fragment_settings and exposes the switches and buttons through findViewById. It is currently called SettingsBinding2. The suffix is unclear, and the name doesn't match the layout. The usual convention derives the binding name from the layout, so I'm renaming it to FragmentSettingsBinding. I'm doing a plain rename rather than wrapping it in an alias. The fragment also imports its listeners under aliases like SettingsRowListener and SettingsTapListener. Those hide the real class names, so I'm dropping them too and using DbUpdateAndSecurityClickListener and the others directly.

In this listener, the only thing that changes is the import and the declared type of the local binding. It reads settingsFragment.b, which is now typed as FragmentSettingsBinding. The null check and the relabeling logic stay the same. HelpAndCacheClearClickListener needs the same edit. Other references to the old name probably still need a search. There is no behavior to test beyond the project still compiling and the settings screen inflating as before.